Throughout the list adapters, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow this code, and one comment even spells the mapping out. These calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In PrivateAnonymousListAdapter's bind code, every setVisibility call passes a literal. In select mode, editOpt gets 0, and otherwise 8. attentionIcon gets 0 only when msgItem.state is MSG_SEND_FAIL. newMsgText gets 0 when msgItem.width is greater than zero, and 8 otherwise. These literals are View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. It only makes the code readable. The other adapters (SearchHistoryAdapter, LightUserAdapter, DraftListAdapter, PicWallListAdapter, SettingListAdapterV6, RetryClickListener and the rest) follow the same pattern, so I am converting them together. I am also dropping the InteractiveGalleryAdapter comment that explained what 0 and 8 mean, since the constants now say it. SearchHistoryAdapter has a comment that still says "hidden (8)", which probably deserves a later tidy-up.

I could have added private constants per class. But View's own constants already exist and are the idiom readers expect. Each file needs the android.view.View import. Many adapters probably already import it for getView, but I need to check each file I touch. There is no logic to test beyond the existing behaviour. If anything, a test should confirm that the select-mode, send-fail and width-based toggles still give the same visible and gone states as before.